The room classes wire up doors and tubes with bare numbers, such as a side of 1 and an end of 2, and check popup results against a bare 2. No one can tell which side or which tube end is meant without digging into the helpers. Vague local names like `actor`, `loc` and `object` make it worse. The rooms should read clearly, with no change in behaviour, so that links between rooms are easy to check.

Right now `Room14.populate` calls `addOpenTube(1, 2, "Room13")`, and `onPopupClose` opens the chest when `id == 2`. Room13 links back with `(1, 3)`. Elsewhere, door side 0 pairs with side 1, which only the comment in Room16 mentions. I'm switching to the named values the other rooms now use, RIGHT/LEFT for the side and TOP/BOTTOM for the tube end. I'm reading 0 as left, 1 as right, 2 as top and 3 as bottom. The popup check becomes `SimplePopup.ACTION_USE_YES`, which needs a new import here.

These constants only replace the literals, so each one must keep the same value. Probably RIGHT is 1, TOP is 2, BOTTOM is 3 and `ACTION_USE_YES` is 2, but I need to check those definitions before relying on that. I'm keeping int constants rather than introducing an enum, because that would change every `addOpenTube`, `addDoor` and `addTube` signature across all rooms. Renaming the background actor to `back` is purely local, and the chest must still be added after it so it draws on top. A test should pin down that Room14's tube still leads to Room13 with the same geometry, that Room13's tube still leads back to Room14, and that closing the use popup with yes still opens the chest.